The profile editing sheet is hard to read because its helper classes have vague or misleading names. The request that saves a new email is called ProfileUpdateRequest. The first-name request is UserNameRequest, and its constructor parameter is called "nom" even though it holds the first name. The first-name listeners have generic "ProfileUpdate" names. Because of this, a reader cannot tell which helper handles which field. The helpers should be renamed so that each name says which field it updates. Behaviour must not change.

In ProfileUpdateSheet, each field branch builds a Volley request and queues it under the tag "req_profil". The first-name ("prenom") branch builds a UserNameRequest with a ProfileUpdateListener and a ProfileUpdateErrorListener. The email branch builds a ProfileUpdateRequest with SaveEmailResponseListener and EmailUpdateErrorListener. So the generic "ProfileUpdate" names really belong to two different fields, and UserNameRequest stores its "nom" argument into a field called firstName. That is easy to confuse with the separate "nom" branch of the same sheet.

I'll rename the classes so they follow the field: UpdateFirstNameRequest, FirstNameUpdateListener and FirstNameUpdateErrorListener for the first name, and UpdateEmailRequest for the email. I'll also rename the local variables in the sheet to firstNameRequest and emailRequest, and the request's constructor parameter to firstName. Constructor signatures, the method value 1, the URL built from BASE_URL plus URL_SETPROFILE, and the queue tag stay exactly as they are. Only names move, so the request parameters and response handling are untouched. I'll keep the email listeners as they are, since their names already say which field they handle.

Since the classes are renamed, every other reference to the old names has to be updated too. I still need to search the project for any other user of ProfileUpdateRequest, UserNameRequest or the two ProfileUpdate listeners. A compile of the whole module is the main check. Beyond that, a test should confirm that submitting a first name and submitting an email each still send the same parameters to the profile endpoint and update the sheet the same way through their listeners.